The click handler guards the book list's marker action and the search history adapter with null checks. Both are meant to always be set, so the checks are dead code that would also hide a wiring mistake. We want the handler to rely on them directly.

In `onClick`, mode 6 reads `markerAction` from the `BookListAdapter` and only runs it if it is non-null. The clear-history branch clears `worker` and only calls `notifyItemRangeRemoved(0, size)` on `historyAdapter` when it exists, then still runs a new `SearchRunnable`. If either field were ever null, the click would do nothing visible, or the list would fall out of sync with the cleared data, and nobody would notice. I want both calls made directly, so a missing value fails at once instead of passing quietly. That only holds if both fields really are assigned before any click can happen. I still need to check where `markerAction` and `historyAdapter` are set, and probably move their assignment into construction or view setup.

Alongside this, `BookViewHolder` keeps an `adapter` field that nothing seems to use, so I'm dropping it. The constructor still takes the adapter argument, so its callers don't change. A test should tap the marker and clear-history controls right after setup and confirm the action runs and the removal notice covers the old history size.